The participant-list fragment on the PK detail page no longer compiles. ResponseBean now takes a type parameter, and the view model exposes its student list and error response through getter methods rather than as properties. The fragment should build again and should keep its paging and error behaviour unchanged.

At present the fragment subscribes to viewModel.studentList and viewModel.studentListResponse as if they were properties, and its handleRequestError takes a raw ResponseBean?. ResponseBean has become generic, and the view model now offers getStudentList() and getStudentListResponse(). Kotlin will not accept a raw generic type, and property syntax probably fails here too. So the fix is to call the getters and declare the parameter as ResponseBean<*>?. A star projection is enough because the handler only finishes the load-more and, on failure, either shows the empty view or steps the page back. It never reads a typed payload. Naming a concrete type argument would tie the handler to a response shape it never uses.

The error logic itself stays exactly as it is. A failed first page still shows the empty view, and a failed later page still undoes the increment from onLoadMore. Several other screens need the same ResponseBean<*> update, and a few also move to getter calls. A test should pin down that a failed later page asks again for the same page number.